Drop-down values that are read from a nested key path stop being collected as soon as one object in the collection lacks an intermediate nested object. The JSONException ends the loop for every remaining key path, so those drop-downs come up empty or incomplete. Objects missing the nesting should contribute no value, and collection should carry on.

For each key path, DropDownValuesTask splits the path into keys and parses the response body again. For every object in the collection array it walks down the nested objects with getJSONObject. When a single asset lacks one intermediate object, getJSONObject throws a JSONException. That exception escapes the per-path loop, so the current path and every later path in keyPaths yield nothing. Nested key paths are probably common, so one sparse object wipes out whole drop-downs.

I want a missing level to mean "no value for this object", not a failure. Using optJSONObject and keeping the item nullable does that. Once it is null, the safe call keeps it null for the remaining levels, and a null check guards the final has() test. I prefer this to wrapping the walk in a try/catch, because a catch inside the loop would also hide parse errors that are real. The existing skip of the literal string "null" stays as it is. I should also reword the comment that describes the old abort behaviour. A test should include one object that lacks an intermediate object, one object that has it, and a second key path, and it should check that the values still come through for both paths.